EditActivity and its attachment listener carry leftover clutter that makes them hard to read. There is a public UNSET constant that does nothing, along with local names like extra2 and destinyActivity that say nothing about what they hold. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same extras are read, the same result code goes back, and the same request codes are used.

EditActivity declares a public static UNSET constant set to 0. As far as I can tell, its only readers are AttachmentOptionClickListener's case 0 and case 1. Each copies it into an unused local, then calls getClass() on the activity and throws the result away. Neither does anything. Once those dead statements are gone, the constant has no other reader in the code I'm changing. I'll drop it rather than keep an unused public field, though I still want to search the project for any remaining reference before deleting it.

The rest is renaming. In onCreate, the ACTION_PROCESS_TEXT extra lives in a variable called extra2, and I'll call it processText. In the save path, the Intent that carries "title" back through setResult(555, ...) is called destinyActivity; resultIntent says what it is. The SDK_INT >= 23 guard stays, and so do the setText and setSelection-to-end behaviour, the 555 result code and the "title" key. The request codes 9298, 9299 and 3399 stay put too, because they have to match what the activity checks.

Nothing here should change how the app runs, so a test only needs to confirm that much. Process-text input should still replace the description and put the cursor at the end. Saving should still return 555 with the title extra, and both attachment picks should still fire.